When the AppsFlyer conversion data arrives with a null value for af_status, media_source or is_fb, the attribution handling crashes instead of carrying on. An install with unset attribution fields should still be reported by its status and simply not be treated as a Facebook install. The crash stops attribution from reaching the game.

The loop over conversionData calls methods on each value before checking it for null. It calls equals("Organic") or equals("Non-organic") on the af_status value, indexOf("Facebook") on media_source, and equals("true") on is_fb. A null in any of these throws a NullPointerException. An existing comment notes that for media_source and is_fb this happens even before cacheLoaded is checked, so the throw occurs whether or not the cache has already supplied a result. AppsFlyer can send nulls for these keys, so this is a real path.

The smallest fix is to call equals on the literal instead of on the value. For indexOf there is no literal-first form, so I add an explicit null check before it. I am not wrapping the loop in a try/catch, because that would hide bugs and skip the keys after the bad one. A null value then just matches nothing, so a Non-organic install with null media_source and is_fb still sets install status 1 and is not marked as a Facebook buyer.

A test should feed exactly that data. It should assert that the game gets the Non-organic status of 1 and that Utils.isBuyFbUser() stays false.